In the package monitoring setup, the two intent filters have generic names, `intentFilter` and `intentFilter2`. Nothing in the names says which package event each filter matches, so a reader has to look inside each constructor to tell them apart. Rename them so each name says whether it is for package additions or removals. This is part of a wider cleanup of unclear local names, and runtime behaviour must not change.

The setup block records the installed apps and the apps sharing our signature. It then builds an `IntentFilter` for `Intent.ACTION_PACKAGE_ADDED` with the "package" data scheme and registers an anonymous `BroadcastReceiver` with it on `RT.getApplication()`. It does the same for `Intent.ACTION_PACKAGE_REMOVED` using a second filter. The whole block sits inside a try that logs any `Throwable` through `RuntimeLog.wtf`. The only problem is readability. `intentFilter2` tells the reader nothing, and the matching is only apparent from reading the constructor argument. That matters here because the two receiver bodies look much alike.

I'll rename them `packageAddedFilter` and `packageRemovedFilter`. Each name follows its action, and the pair reads symmetrically. I could pull each registration into a helper method, but that is a structural change, and this cleanup is meant to be name-only, like the other renames going in alongside it. Each variable is used in three places: its declaration, the `addDataScheme` call, and the `registerReceiver` argument. Every one of those needs updating, or the code won't compile. The receivers, the scheme and the error handling stay exactly as they are. No new test is needed. The existing checks, probably that the added and removed broadcasts update the installed-apps state, should still pass unchanged.